When a translated resource bundle is requested for a language that has no translation file, the lookup currently rejects the root (language-less) bundle that ResourceBundle returns. Instead, the root bundle should be accepted as the base bundle it already is, and used directly.

Right now, after ResourceBundle.getBundle returns, the code in NLSUtilities checks whether the bundle's locale language equals the requested language. If it doesn't, the code takes the fallback path meant for cases like asking for "de" and getting a "fr" bundle. The problem is that a root bundle has an empty language string, so it also fails the equality check. That sends the base bundle down the fallback branch even though it is exactly what that branch is trying to end up with. The comment already says the fallback reads the base .properties file, so treating the root bundle as a mismatch is needless work at best.

My fix keeps the mismatch test and adds one more condition: a mismatch counts only when the returned bundle's language is non-empty. That is the smallest change. I am not rewriting the fallback itself, because it is still needed when the default locale is a real foreign language. The operator precedence matters here: the null check stays alone on one side of the OR, and the two language conditions are combined with AND. I still need to look at what the fallback branch does afterward, to confirm that skipping it yields the same observable result. A test should request a language that has no file, with a root bundle present, and check that the root bundle's values come back. A second test should confirm that a foreign-language fallback bundle is still rejected.